On the TV home page, a card that is playing keeps playing after the user leaves with the home key, if they had earlier opened a card and come back. The card should stop whenever the page is left by the home key and start again when the user returns. Stopping the page before the card list has loaded must not crash. The cards' shared player should also be freed when the page goes away.

In `TVMainActivity`, `onStop` tells the adapter to stop the focused card only when `leaveBy` is neither `LEAVE_BY_CLICK_ITEM` nor `LEAVE_BY_CLICK_SETTING`. `onResume` reads `leaveBy` to restore focus but never clears it. So after a card click and return, `leaveBy` is still the click value, and a later home-key leave looks like a click: the card goes on playing in the background. I will reset `leaveBy` to -1 at the end of `onResume`, after the switch has used it. A stop before the list arrives also dereferences a null `tvRecyclerView`, so `onStop` needs a null check. Returning by home key should replay the card. Rather than add a new state, `onStop` can set `leaveBy` to `LEAVE_BY_CLICK_ITEM` when `cards.get(oldFocusItemPosition).isPlaying`, before calling `adapter.go(false, ...)`. `onResume` then probably restarts it through the same path it uses after a card click; I still need to check that the branch really starts playback. The flag is set only when the holder exists.

Separately, I will add `release()` to `CardListAdapter`, which calls `videoPresenter.release()`, and call it from a new `onDestroy`, guarded for a null adapter. The test creates and stops one activity before binding, then uses a second one. It clicks a card, goes through pause, stop, restart and resume, and checks that the player is playing. After a stop, the player must not be playing; after the next restart and resume, it must be playing again.